The size accessors on widgets are called getWidth2 and getHeight2. The "2" suffix is unclear and makes call sites harder to read. Callers such as the triangle marker's fill, the button frames, list rows and the cursor-centring code should use plain getWidth and getHeight, with the same results.

In TriangleMarker, the shapeType 0 branch fills a clipped rectangle at left and top minus the owner's offset, sized by getWidth2() and getHeight2(). The shapeType 1 branch draws a triangle from its stored corner coordinates and never needs a size. The same accessor pair shows up in ShapeButton, TextItem, BookmarkListScreen, GameCanvas and WidgetTest. So this is a rename across the codebase, not a local fix. The accessor definition, probably in Widget2, has to be renamed as well.

I want a pure rename with no change in behaviour. A thin alias that keeps both names would leave the confusion in place. The risk is that Widget2 or one of its parents already has a getWidth or getHeight with a different meaning. I need to check that before renaming, so that no call silently binds to the wrong method. The existing WidgetTest helper, which reads back the drawn row region, calls getWidth2 and getHeight2 itself, so it has to be renamed too and should then still pass. That pins down that the reported size matches what gets painted.